The generated-style binding classes for our screens, including the colour picker binding, look up their child views through a small helper of our own. Other bindings, such as the colour box binding, already use the standard AndroidX view-binding lookup. Having two lookup paths for the same job is confusing and means our helper must be kept in step with the library by hand. I want every binding to find its child views the same way the library does, with no change to what each bind method accepts, stores or throws, and the project's own lookup helper no longer needed by these classes.

Right now the colour picker's bind method walks a fixed list of IDs and, for each, calls Views.findChildViewById from the util package, casts the result to the expected widget type and throws missingId if it comes back null. Some IDs, like GLL, color_03, color_04 and color_06 to color_09, are only checked for presence and never stored; the rest end up in fields such as checkBox, closeButton, colorAuto, pickColorLayout and titleText. The order of the lookups matters, because the first missing ID is the one that gets reported.

The need comes from inconsistency rather than a visible bug. ColorBoxBinding already imports androidx.viewbinding.ViewBindings and uses its findChildViewById, while this class, HistoryListBinding and ProfileBinding go through util.Views. Since the library method has the same name and signature, the simplest fix is to import ViewBindings and call it in place of Views everywhere, keeping every cast, every null check and every missingId call exactly where it is. I prefer that over keeping util.Views as a thin wrapper around the library: a wrapper would still be a second name for one operation, and it is not obviously useful here. I also do not want to fold the repeated lookup-and-check blocks into a loop or table, because the explicit sequence is what fixes the reporting order and the cast-before-check behaviour that the comments describe.

The edge case I have to respect is what the library lookup actually matches. ViewBindings.findChildViewById searches the children of the view passed in and does not match the root itself, and it returns null if the view is not a ViewGroup. I still need to check that util.Views behaves the same way. If it also matched the root's own ID, then a layout whose root carries GLL or pick_color would start failing bind after the swap. I should look at the layout to see which ID, if any, sits on the root. The cast-before-null-check behaviour does not change, so a view with the right ID but the wrong type still fails with ClassCastException and not with the missing-ID message.

Other files need the same treatment. HistoryListBinding and ProfileBinding make the same Views-to-ViewBindings swap. A few of those files also import classes whose names are unclear, and they should import the real binding or holder types the constructors use. ColorBoxBinding still declares its package and R import as com.LanvoTra, which does not match the com.lanvotra package used elsewhere, so it should be aligned too. Its comment's example resource name should follow. After all that, I should search for any remaining callers of util.Views before deciding whether that helper can go.

The androidx.viewbinding artifact is probably already on the classpath, since ColorBoxBinding imports it, but a clean build will confirm that for this module.

A test should inflate the colour picker layout and confirm bind returns a binding with every stored field non-null. It should remove one presence-only ID, such as color_07, and check that bind still throws with that ID's resource name in the message. It should remove two IDs and confirm that only the earlier one in the sequence is reported. It should also give a listed ID to a widget of the wrong type and expect ClassCastException. The same checks, run against the history list and login bindings, would confirm the swap kept their behaviour too.